When a "change of documents" profile is shown, the ID-card and POS record rows in the profile list sometimes don't get their picker set up. The right request codes and upload button are missing, so users can't attach images to those records. Matching a record to its document type should depend on the record code's value.

In the isThayDoiGiayTo branch, the adapter matches a row to the ID-card or POS document by comparing data.getRecordCode() against cmndRecordCode and posRecordCode with ==. These codes are probably Strings, so == checks reference identity. It only succeeds when both sides happen to be the same instance, for example an interned literal. Codes parsed from a response or built at runtime fail the check. The row then falls through without the 101/998 or 201/997 request codes being set on mPickImageView and without the upload buttons being shown.

I'm switching both checks to value equality. For the ID-card check I call equals on cmndRecordCode, which handles a null record code from the data. That still assumes cmndRecordCode itself is never null, which I should confirm. For the POS check I use TextUtils.equals, which tolerates null on either side. A test should bind rows whose record codes equal the constants but are separate String instances, and confirm the correct request codes and upload button appear. It should also confirm a null record code doesn't crash.